The dialer service has two defects. It leaks a database cursor: the cursor opened during call setup is never closed, either on the failure path that marks a message 404 or on the normal path. The merge request it builds also ends its headers with a single CRLF after Content-Length: 0, so the SIP message is malformed and the server may not accept the merge.

In the call handling code, a `cursor` is used to look up the number for the confide case. When `result` is false, the code marks the message with status 404 and returns early, and the cursor is never closed. On the success path the cursor is also left open after the confide lookup. I will close it, with a null check, right at the start of the failure branch before the early return, and again after the confide block, so both exits release it. I considered a single try/finally around the whole section. I am not doing that because the section mixes early returns with the later deferredCall handling, and two explicit closes keep the change small. I still need to check that nothing reads the cursor after the second close.

The merge request built for the MERGE retransmission state ends with "Content-Length: 0\r\n". A SIP message needs an empty line after the headers, so that must become "\r\n\r\n". A test should confirm that the request queued for `A.uriBuffer` ends with a blank line, and that the cursor is closed on both the 404 path and the success path.